The home and share use cases expose their streams through Java-style getter functions such as getHomesWithState() and getCurrentHome(). Most other use cases are moving to Kotlin properties, so the share-device use case no longer compiles against the updated homes use case. The share flag on ShareIntent is also misleading: owned shares set it to "received share". Callers should read homesWithState and currentHome as properties, and the flag should be named isActive. Sharing behaviour must stay exactly the same.

ShareDeviceUsecase builds its streams with combineLatest. getSharedDevices() is paired with getHomesWithState(). getSharedReceivedDevices() is paired with getCurrentHome(). Owned shares, received shares and homes are combined for the filtered list. The share call resolves the current home once with take(1) on io schedulers. The homes use case is moving its accessors to properties named homesWithState and currentHome, the same way routine, device and group accessors are becoming properties elsewhere. The cause of the break is purely that interface change. So I swap each call for the property and leave the combining logic and threading alone.

In the same file, ShareIntent is built with isReceivedShare = true in two places. One is for a matching received share on the current home. The other is for an owned share whose deviceId is contained in a home id and whose userId matches the current home user. Setting "received share" on an owned share is the confusing part, so the parameter becomes isActive. That fits both uses and keeps the value true. I could keep a separate flag per share direction, but the code only ever marks a home as "has an active share". Other places that construct or read ShareIntent probably need the same rename and still need a look.

The edge cases stay as they are. When several received shares match, the last one sets the intent. The Optional from upstream is returned with its home changed in place. When several owned shares match, the last one wins. Nothing emits until every source has emitted. The comment above the Completable still mentions getCurrentHome and is worth updating. Tests should check that getCurrentHomeShareStatus sets shareIntent with the last matching received id and isActive true. The owned-share filter should pick the last matching owner id. The share call should take only the first currentHome emission.